Tracking of inquiry taps on the car-detail screens is split across several helpers. The checkbox fragment reports through CarDetailInquiryHelper, while the field fragment uses InquiryANHelper. Inquiry taps should be reported in one consistent way from every placement, so analytics stay aligned and there is one place to maintain.

Right now, after notifying inquirySelectionListener, the checkbox fragment calls CarDetailInquiryHelper.INSTANCE.onInquirySubmitted with the activity, inquiryPlacementType and usedCarDetail. The field fragment reports its button tap through InquiryANHelper.onInquiryButtonTapped, and it maps placement types to 27–32 and 47 with the numbered isTelPlacementType checks. Two helpers do the same job, and their names say little about which placement is meant. I'm moving both call sites onto the shared Kotlin InquiryPlacement file and its trackInquiryTap, which takes the same three arguments. I'm doing this rather than keeping one of the old helpers, because the file-level functions also give the placement checks readable names. In onCreateView, the provider singleton is now reached as InquiryViewFactoryProvider.INSTANCE instead of .instance. That probably follows from the provider becoming a Kotlin object, and other call sites of .instance still need a look.

A test should check that a checkbox tap and an inquiry-button tap both reach trackInquiryTap with the right placement type and detail. It should also check that the field fragment's first-match mapping still yields 27, 28, 29, 30, 31, 32, 47 or 0 as before.